Shared pieces such as TmxGlobalConstants, the network request queue and tags, the transfer-in-app common request and model types, and the invites remote mapper and model now live under the com.dranotix.tickets namespace instead of com.dranotix.presencesdk. The invites remote API file still points at the old locations, so it no longer compiles. It needs to resolve against the new packages again.

This file declares package com.dranotix.presencesdk.transfer.inapp.invites.remote.api. It imports TmxGlobalConstants, RequestTag, TmxNetworkRequestQueue, TransferInAppNetworkRequest, InvitesDataModel, InvitesRemote, mapToData and invitesResponsefromJson, all from com.dranotix.presencesdk paths. InvitesDataModel is now declared in com.dranotix.tickets.transfer.inapp.common.data.model. Other callers are moving TmxGlobalConstants and the network classes to com.dranotix.tickets too. The fix is to point each of these imports at the matching com.dranotix.tickets path. The coroutine imports stay as they are.

I'm only repointing imports. Adding typealiases or leaving copies under the old package would keep two sources of truth. This file's own package declaration stays as it is for now. Moving it is a separate decision, and other code that references this API by its current package would have to follow. The file uses InvitesDataModel across what is now a module boundary, which is probably why that class is losing its internal modifier. I'll check that InvitesRemote, mapToData, invitesResponsefromJson and TransferInAppNetworkRequest are really published under the new names and are visible from here. The real check is a clean compile. An existing invites fetch test, if there is one, confirms that the mapping still produces the same InvitesDataModel.